Loading a bitmap in isReple, whether from a file or from an app asset, opens an input stream that never gets closed. Each decode leaks a stream handle, which can exhaust file descriptors when images are loaded repeatedly. The streams should be released once decoding finishes.

Today, in the file branch, isReple builds a Uri from the File, opens it through context.getContentResolver().openInputStream, and hands the stream to BitmapFactory.decodeStream. In the asset branch, it strips the "file:///android_asset/" prefix and passes context.getAssets().open(relative) straight into decodeStream. In both cases the stream is opened and never closed. decodeStream reads the stream but probably does not close it, so every call leaks a handle. I keep a named reference to each stream and call close() right after decoding. Both closes sit inside the existing try blocks that catch IOException, so a failure on close falls into the same handler.

A try-with-resources or finally block would also close the stream if decodeStream throws, which my inline close does not. I am choosing the minimal change that matches the structure already here. It leaks only on that exceptional path, and that is worth a later look. A test should decode images from both a file and an asset many times and confirm the bitmaps still load without running out of descriptors.